The lambda helper classes that capture values for Themes, Video, Contacts, WebServices, Input and similar code name their parameters with type-based placeholders such as str, str2, uRLImage and componentArr. Anyone reading or calling these factories cannot tell what each argument means or in what order to pass them. The parameters should carry names that say what they hold. Behaviour should not change.

In Themes$$Lambda$1, the private constructor, get$Lambda and the public lambdaFactory$ each take a Themes, a String called str, a Form and a ScaleImageButton. They store these in arg$1 through arg$4. The String is probably the theme's name. The name str tells a caller nothing, and the doc comment on lambdaFactory$ cannot help. I am renaming str to name in all three signatures and in the assignment to arg$2. The fields, their order and the fact that each call builds a new listener all stay as they are.

I considered renaming the arg$ fields as well. I am leaving them alone, because other code in these classes refers to them, and the task is only about parameter names. The same fix is needed in the sibling classes, with a name chosen from what each value holds. Themes$$Lambda$2 gets name. The Video lambdas get url. Contacts$$Lambda$5 gets email. The WebServices listener gets title, image and url. Input gets components. Since only parameter names change, no call site needs editing. A test should check that lambdaFactory$ still passes each argument to the right field and still returns a distinct object on every call.